When the user submits the info form, Retrofit delivers the API callbacks on OkHttp's background threads, not on Android's main thread. The activity's dialog and UI work in those callbacks therefore runs off the main thread, where no dialog can be made. Callbacks should arrive on the main thread in the app itself, so the tests no longer have to patch the client to make this work.

Today UserInfoActivityTest works around the problem in setUp. It uses ReflectionHelpers to overwrite ApiClient's static "retrofit" field with a rebuilt client whose callbackExecutor posts to a Handler on the main Looper. tearDown then resets that field to null. The comment on setUp says why: Retrofit, running in Robolectric's JVM, picks its plain-Java platform and answers on OkHttp's threads. On a real device Retrofit's Android platform probably already posts to the main thread. Still, relying on platform detection is fragile, and the test hack means the production path is not what gets tested. So the fix belongs in ApiClient: when it builds the Retrofit instance, it should set a main-thread callback executor itself.

Once ApiClient does that, the test drops its reflection override and the null reset, along with the now-unused Handler, Looper and ReflectionHelpers imports. The server start and connection-pool eviction stay. I still need to check that ApiClient's lazy init builds the client only once, and that the executor is set on every build path. Otherwise a test running first could get a client without it. The existing dialog assertions, with ShadowLooper idling the main looper, should then pin down that responses reach the UI on the main thread without any test-side setup.